On the product, spike, bargain and group-buy detail screens, the detail images sometimes never appear on the first "产品详情" page. This happens when the product data arrives before that page has been created: the images are offered only to a page that already exists, so they are dropped. The images should always show on the first page, whether the data arrives before or after the page is built.

Today each of the four detail activities handles the response the same way. It asks the pager adapter for page 0 through findFragmentById(0), and only if that fragment exists and is an ImagesListener does it call onImagesChanged. The pager builds its pages lazily, and getCount is 0 until resetPages, so a response that comes back before layout finds no fragment and the images are lost. The page has no other way to learn them: its arguments carry only "productId". I could keep patching each activity to retry later, but the adapter is the one place that knows when page 0 gets made. So I'll make the adapter an ImagesListener itself. It remembers the images, passes them straight on to page 0 if that page exists, and otherwise puts them into the bundle under "images" when it instantiates the page. ProductDetailFragment then reads that list from its arguments after setting up imgAdapter.

I store a copy of the list, so later changes to the caller's list don't reach it. A null list stays null, so I need to check that setImages accepts null, since pages built before any answer get none. The four activities then call the adapter instead of looking up the fragment themselves. They still do so only for non-empty lists. I also want to check what happens if page 0's view is rebuilt from its old arguments after it already received images directly. The test should open the detail without laying it out first and assert that the images still reach the first page once it is created after the answer. The laid-out helper is then no longer needed.